The test rig's "app is settled" check only looks at the background and HTTP executors. It misses events that are still waiting to reach main-thread subscribers, and those subscribers can start more work. A test can then move on while the login's sync is still running, and late answers from that sync overwrite state the test has set. Settled should mean nothing at all is left pending.

Right now settled() checks four shared executors: the 16-, 1-, 2- and 4-thread SafeScheduledExecutors. It treats each as settled when nothing is active and no queued task is already due. It does not see the event bus. A background task can post an event for the main thread and then finish, and at that moment every executor looks idle. The main looper has not yet delivered the event, and a subscriber can kick off another request when it does. So settled() can return true in the middle of a chain of work. I want settled() to also require that the bus's main-thread poster has no deliveries pending.

TestBackend already reads the poster's private mainThreadPoster field through reflection to reset it. I'll move that lookup into a shared helper and add a check that reads handlerActive while holding the poster's lock, since the poster changes it under that lock. I'm using handlerActive rather than the queue because it presumably stays true until the whole queue has been drained, but that still needs a check against the EventBus poster code. If the poster is null, nothing is pending. DisplayRig's sign-in should then wait for AppRig.settled() after the user appears, so the login's sync finishes before the test continues. A test should show that settled() stays false while a posted main-thread event is undelivered.